The upload callbacks for the order-scan OCR flow in CommodityListActivity use meaningless parameter names like s, s1 and qiNiuUploadImgOutModel. TakePhotoGuideActivity uses a different set (tag, msg, totalSize). This makes it hard to tell which argument is the image, the upload result or the error message. The names should be descriptive and consistent across both screens so the callbacks read the same everywhere.

In CommodityListActivity the anonymous FileUploaderManager.OnUploadStateListener overrides onProgress, onSuccess and onFail with parameters named s, qiNiuUploadImgOutModel, v and s1. The only one the code actually uses is the upload model in onSuccess, whose getDbUrl() is passed to OcrWebHelper.scanOrderInfo. TakePhotoGuideActivity implements the same listener with different names, and it calls the third onProgress argument totalSize, which probably isn't what it is. I'll use imgBase64, uploadInfo, percent and errMsg in both places. That matches what the call site passes in (the base64 string) and what the values appear to mean. I should still check the interface's own declaration to confirm the string argument really is the image and the double is a percentage.

This is a rename only. Parameter names don't affect overriding in Java, so no signatures or behaviour change. The getDbUrl() reference has to follow the rename, and the existing comments still apply. No new test is needed. The build compiling and the OCR flow still receiving the stored URL is enough.